Merchants have no way to open their support tickets from the main grid of points. A "我的工单" tile should open a screen where they can list the tickets they have submitted and file new ones. Today, tapping that tile does nothing, because no screen is mapped to it.

In MainPointsFragment, the click handler picks an Intent from the tile's display name. It compares the name against "我的服务商", "更多" and the other tile labels, then starts the matching activity, such as AgentInfoActivity or MyDIYMenuActivity. No branch exists for "我的工单". The work-order screens are being built as fragments, a records list and a question list, along with an image upload helper. They need an activity to host them and to route the onChange messages (1199, 1200) between them. That host will be WorkFormActivity, so the tile only needs one more name branch that starts it.

I'm keeping the existing string-matching if/else chain rather than switching to ids, because every other tile works this way. The label must match the App name exactly. If it doesn't, mIntent stays unset for that tile, and the surrounding code still needs a check for how it handles that. WorkFormActivity must also be declared in the manifest. A test should confirm that tapping "我的工单" launches WorkFormActivity.